The search settings view model does not build against the real networking and lifecycle libraries. It imports a type called `f.r` and calls single-letter methods like `b`, `a` and `e` on LiveData objects and network responses. Those names are unclear and probably do not exist in the published Retrofit and AndroidX lifecycle APIs, so the code is hard to read and may not compile. The class should use the standard Retrofit response type and the standard LiveData setters. Every setter, reload, store initialisation and network callback must behave exactly as it does now.

The view model mirrors every search setting into a LiveData and then writes it to the settings store. Today those mirrors are updated through calls such as `.b(answers)` and `.b(minAge)`. The three location callbacks take a parameter of type `r<LocationSearchResponse>`, imported from `f.r`, read the payload with `response.e()`, and push results with `.a(...)`. The names are unclear and probably do not resolve against the Retrofit and AndroidX artifacts the project depends on. The sibling repositories have the same problem, so this is one file in a wider cleanup.

The mapping follows from how each call is used. `.b` is called synchronously from UI-facing setters, from `reload` and from `initFromStore`, so it matches `setValue`. `.a` only appears inside `NetworkCallback` bodies, on `searchResults`, `cityLabel` and `cityNameLive`, which fits `postValue`. `e()` on the response is read as a nullable payload and then traversed through `hits?.hits`, which is `body()`. The parameter type becomes `retrofit2.Response`, imported as `Response`. I keep the callback override names (`onSuccess`, `onServerError`, `onClientError`, `onNetworkFailure`) as they are, because this file already uses them. I also keep the empty error handlers, so `searchResults` still holds its previous value on any failure.

I could switch everything to `postValue` for uniformity, but that would change timing. `initFromStore` and the setters currently update values immediately, and observers or code that reads `.value` right after a setter would see stale data. Choosing `setValue` or `postValue` per call site keeps the current synchronous and asynchronous split intact. That is the whole point of the task: only names change, not behaviour.

Some behaviour deserves care without being changed here. In `loadCityLabel`, `cityLabel.postValue(label)` is followed by `updateCityLabel(label)`, which calls `cityLabel.setValue`. `setValue` must run on the main thread, so whether `onSuccess` is delivered there depends on how `NetworkCallback` dispatches, and that still needs a look. The pending post then delivers the same label again, which is harmless. Null or empty hits still post nothing. A missing source or cityCode is still saved as the string "null", as the existing comment says. Several setters also pair LiveData fields and store keys in ways whose names do not line up. For example, `setHeightRange` writes `low` to `ageMax` and `setAgeRange` stores `minAge` via `setGender`. Those pairings are outside a rename and deserve a separate review instead of silently riding along.

Beyond this file, every other class that imports `f.r` or calls the single-letter LiveData and Retrofit methods needs the same treatment. `RecommendedRepository`, `NewDiscoverRepository` and `SearchFeedCallback` are among them, including `enqueue` on calls. `NetworkCallback` itself should be checked so that its abstract methods take `retrofit2.Response`.

A test should pin down both sides of the mapping. Under an instant task executor, each setter should update its LiveData immediately and call the expected store method with the same argument, and `initFromStore` and `reload` should seed values from the store. For the network side, feeding `Response.success` with a populated body should post to `searchResults`, `cityLabel` and `cityNameLive`. A null body or empty hits should leave `cityLabel` and `cityNameLive` unchanged, and client, server and network errors should leave all three unchanged.